The coroutine that sets up ad sources at startup still uses the old ad types from the `ads` package, and the old names for settings, sources, networks and the post-start task. The ad layer now lives under `app.ads` with different type and member names, so this block is out of step with it and probably no longer builds. Bring it in line with the current ad API. Behaviour must stay exactly the same: when ads are off, nothing is stored or loaded; each enabled network is initialized at most once; the manager is marked ready and queued work runs after all networks are tried.

Right now the block builds a source bundle from the enabled, banner, fullscreen, native-details, native-banner and app-open lists, with the trailing 32. It then asks the ad manager's settings whether ads are enabled. If they are, it stores the bundle on the manager and walks `adManager.networks()`. For each network whose source name is in the enabled sources, it re-reads the settings, fetches the asset map from the bootstrap's assets manager and sets the network's listener to the manager. Then it checks again, initializes the network if needed and loads it. The network is marked initialized even if initialize or load threw. After the loop it flags the manager as started and launches the start task on the manager's scope.

The trouble is naming, not logic. The block imports `ads.AdNetwork`, `ads.AdSettings`, `ads.AdSources` and `ads.AdStartTask` and uses members such as `settings()`, `isEnabled()`, `sources`, `sourceName()`, `enabledSources`, `listener`, `initialized`, `load`, `started` and `assetsManager`/`getAssets()`. The ad layer now exposes these under `app.ads`. The types are `AdConfig`, `AdFormatHandler`, `AdState` and `PendingActionsFlush`. The members are `getAdSettings()`, `isAvailable()`, `adState`, `getAdFormat()`, `dependencies`, `registry`, `active`, `loadAds`, `ready` and `appAssets`/`getTagEditorSettings()`. I want a straight mapping onto those. Some mappings need a second look before I trust them. Is `dependencies` on `AdState` really the field filled from the first constructor argument, the old enabled-sources slot? Does `getTagEditorSettings()` return the same HashMap the networks got before? Those names don't obviously say so. I'll check both against the current definitions.

I'm deliberately not restructuring anything. I could drop the duplicate enabled check inside the try, or set the active flag only on success. But the comments say the repeated check and the mark-even-on-failure rule are intended, and a later run relies on it not re-initializing. So the order stays put: settings gate, store state, per-network filter, re-check, initialize if not active, load, set active. The ready flag and the flush launch stay after the loop and inside the enabled branch. I'll reword the two comments to say ready and pending-actions flush instead of started and start task.

Edge cases to keep intact: with ads unavailable, `adState` is not assigned, no handler is touched and `ready` stays false. A handler whose format is not in the list is skipped entirely, and its registry is not set. A throwing initialize still leaves `active` true and doesn't stop the loop or skip the flush. The old `ads.*` imports go away. The `app.ads.AdManager` import is already correct.

A test should pin down three things. When `getAdSettings().get().isAvailable()` is false, nothing happens. When it is true, only handlers whose `getAdFormat()` is in `dependencies` get `registry` set and `loadAds` called. A handler that throws during initialize ends up `active`, is not re-initialized on a second run, and `ready` plus the `PendingActionsFlush` launch still follow the loop.